The requests list screen no longer compiles. Its three empty-state calls to showEmptyView on the recycler-with-states widget still pass the description text under the old subTitle argument name. The empty "No hay solicitudes" state should build and show its message again, unchanged.

ListaSolicitudesFragment shows the empty state of binding.recyclerWithStates in three places. Each one calls showEmptyView with title "No hay solicitudes" and the explanatory text passed as subTitle. The widget's showEmptyView now names that parameter msg. These named-argument calls therefore no longer resolve, and the fragment fails to compile. The same sweep is probably happening elsewhere in the project: callers are being moved to new APIs, such as property setters on ItemEFabMenu and the renamed ListPciDialogFragment listener callbacks. I would still check the widget's current signature to confirm the new name.

The fix is to rename the argument to msg at all three call sites and keep the text exactly as it is. I could switch to positional arguments, but that would depend on parameter order, which I have not checked. Named msg states the intent clearly. No behaviour changes. A build check is the real test, plus a quick look that the empty view still shows both texts.